In ProceedToPay, the state collected from the checkout view model is named checkOutData. The name differs from checkoutData, the binding created in each `when` block, by one capital letter. This makes the code easy to misread and prone to mistakes when editing. The collected state needs a clearly distinct name, with no change in behavior.

ProceedToPay collects checkoutVM.checkoutUpdate with collectAsStateWithLifecycle into a delegated property called checkOutData. Two `when` expressions then bind its current value to a local called checkoutData: one chooses the savings banner and the other fills the bottom Row. The two names differ only in the case of the "O". A reader can easily confuse them, and an edit could grab the delegated property where the smart-cast local was meant. The local is needed because a delegated property cannot be smart-cast, so it has to stay.

I am renaming the collected property to checkoutState. The name says what it holds, a DetailEvent state, and keeps the smart-cast local clearly separate. Renaming the `when` locals instead would mean touching every use inside the branches, and the rename would be larger for no gain. Both `when` subjects need the new name. The property is local to the composable, so nothing else should reference it. The change is purely a name, so behavior is the same and no new test is needed beyond confirming the file still compiles.